MenuActivity's field and parameter names say nothing about their purpose. The two switchable views are called view2 and view3, the update-check result is flag, the update dialog's button handlers are listener1 and listener2, and setPkService takes a parameter named sn. Anyone reading the menu screen's update flow or view switching has to trace each name back to its assignment to learn what it holds. The class's own doc comments repeat these opaque names. The names should describe what each thing is, and the documentation should match. Behaviour must stay exactly the same.

MenuActivity hosts two views that the two buttons btnRe and btnSh switch between. The field view3 is bound to R.id.main and holds the task web page, whose WebView v1 is looked up through it. The field view2 is bound to R.id.menu_item and holds the icon menu. The Boolean flag stores the result of UpdateCheck.checkUpdate(). check() assigns it on a background thread, and the handler reads it when message -1 arrives. listener1 and listener2 are the positive and negative buttons of the "有新版本，是否更新?" dialog. setPkService(String pkService, String sn) writes sn under the SharedPreferences key "shopName". None of these names tells a reader what the value means, and the class Javadoc and comments have to explain them ("view3 holds the task web page").

I'm renaming by meaning. view2 becomes menuView and view3 becomes taskView, following their resource ids and what the buttons do with them. flag becomes hasUpdate because it holds whether checkUpdate found a newer version. listener1 becomes updateConfirmListener, since it launches UpdateActivity. listener2 becomes updateCancelListener, since it cancels the dialog. sn becomes shopName to match the preference key it is stored under. I'm keeping the existing types, including the boxed Boolean, and the unsynchronised access from the worker thread. Changing either would change behaviour, and this job is naming only. The comment in check() that says the field is written on the worker thread and read on the main thread stays, updated to the new name.

Every use has to follow the rename. That covers both button click handlers, the else branch that shows the task page directly, the handler's case -1, the dialog builder, and the declarations of the two anonymous listener fields. The Javadoc on the class and on the handler mention view2/view3 and flag, so they need rewording with the new names. All of these fields are private, so nothing outside the class refers to them. The handler field itself keeps its name. Names like btnRe, btnSh, isLoad and count stay untouched here. updateFlag stays too: it is a different value from hasUpdate, and its "true" string check decides between the forced update and the optional one.

The same clean-up is probably worth doing in the sibling activities. UpdateActivity has its own flag, f, flags and tv1–tv4. ShareActivity has view1/view2 and wv1/wv2. RegActivity has btnHuman and backName. Each file is its own rename, but I'll use the same vocabulary where the concept matches. For example, UpdateActivity's copy of the update check result should also be called hasUpdate.

The edge cases are pure mechanics. I need to make sure no occurrence of an old name survives, above all in the handler, where a missed flag would fail to compile. A subtler risk is a local variable silently shadowing a new field name. In setPkService the new parameter shopName sits beside the literal key "shopName"; that is just a string, not an identifier, so there is no clash. I also need to keep each name mapped to the right view: menuView must stay bound to R.id.menu_item and taskView to R.id.main, because swapping them would invert the screen.

Since behaviour must not change, a test should pin down the observable outcomes. Pressing btnRe hides R.id.menu_item, shows R.id.main and loads the WebView. Pressing btnSh does the reverse. When checkUpdate reports an update and updateFlag is "true", UpdateActivity starts and the activity finishes. When updateFlag is anything else, the dialog appears, and its confirm button opens UpdateActivity while its cancel button dismisses it. setPkService still writes both preference keys with the values passed in. Beyond that, a clean compile is the main check.